Font lookups in the game's text code pass bare numbers such as 32, 0, 1 and 8 to Font.getFont, with comments explaining what they mean. Express these with the named MIDP Font constants so the intent is clear without comments and the values can't drift from the documentation.

TextResources builds smallFont, boldFont and titleFont by calling Font.getFont with raw integers. A comment block decodes them: 32 is FACE_MONOSPACE, style 0 is plain and 1 is bold, size 8 is SMALL and 0 is MEDIUM. ScrollTextBox does the same for its small plain monospace font, with its own explanatory comment. Anyone reading or editing these has to trust the comments. I'll swap in Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.STYLE_BOLD, Font.SIZE_SMALL and Font.SIZE_MEDIUM, which are the standard MIDP names for those values. Once the names are there, the comments add nothing, so I'll drop them.

The resulting fonts should be identical, so rendering shouldn't change. A test only needs to check that each font's face, style and size match what they were before. While in ScrollTextBox I'll also rename the constructor's x and y parameters to boxWidth and boxHeight, since they are really width and height. Other raw getFont calls elsewhere probably exist and still need a look.